The network DTOs in app.daldatra.rete, starting with ElencoPartiteDto, refer to their list serializers and empty-list defaults through short opaque names such as n2.a_2, r2.c_2 and G1.u_2.d. That makes the code hard to read and review. They should use the real, recognisable kotlinx.serialization and Kotlin stdlib types. Serialized behaviour must stay the same.

ElencoPartiteDto types its childSerializers array as n2.a_2[] and fills it with an r2.c_2 wrapped around PartitaDtoSerializer.INSTANCE. When bit 0 of the mask is clear, the constructor falls back to G1.u_2.d. From how they are used, these are the serializer interface, the list serializer and the shared empty list, but the names say nothing about that. I want to switch to KSerializer, ArrayListSerializer and CollectionsKt.emptyList() and add the imports.

The other DTOs use the same names, so I rename everywhere together: MessaggioServerDto, PartitaDto, MazzoDto, EventoDto and VistaDto. I also replace r2.Z_2.a with StringSerializer.INSTANCE and r2.B_2.a with IntSerializer.INSTANCE. Comments that cite G1.u_2.d need updating too. The default has to stay the same value the serializers' skip checks compare against, or round trips change. Those serializers probably reference the same names and still need a look. A test should decode input with the list missing and get an empty list, and round-trip a populated ElencoPartiteDto unchanged.